The widget class for a view pager that blocks swiping is named NotSlideViewpager, which is awkward and breaks normal camel-case conventions for "ViewPager". Rename it to NoSlideViewPager throughout the project so the name reads clearly and matches the rest of the codebase. All references, including the online banner binding, must keep compiling and behave exactly as before.

OnlineBannerBinding imports NotSlideViewpager from the widget package. It declares its public viewPager field with that type and casts bindings[5] to it in the constructor. The class-level Javadoc also names it. Once the widget class is renamed to NoSlideViewPager, this file no longer compiles. So I update the import, the field type, the cast, and the comment together. Nothing else in the binding changes: the title views, the root layout, setRootTag and invalidateAll stay as they are.

I am doing a straight rename, not a typealias or a deprecated subclass with the old name. Keeping both names would let the bad spelling spread further. Other places probably need the same edit and should be checked. That includes holder_online_banner and any other layout XML that uses the fully qualified tag, other bindings, and code that reads viewPager. A layout still naming the old class would fail at inflation rather than at compile time, so a quick test that inflates the banner holder and checks viewPager is a NoSlideViewPager pins this down.